The mood detail screen is wired to holder and listener classes with generic names (a show-info object, a net-request-info object, a photo click listener, a location click listener) that say little about which screen they belong to or what they do. This makes the mood detail code hard to follow next to the share detail screens. The mood detail screen should use mood-specific types whose names match their role, with the same behaviour.

Right now MoodDetailActivity keeps its display state in a MoodShowInfo field called uiShowInfo and its request data in a NetRequestInfo field called netRequestInfo. The photo ImageView gets a PhotoClickListener and the location picture gets a LocationClickListener. These names are vague. The location listener in particular probably does more than its name says; it looks like it triggers a refresh of the location view. I want each type to say which screen it serves and what it does. So the holders become a mood detail info type and a mood detail params type, and the listeners become a mood photo click listener and a mood refresh click listener. The field names uiShowInfo and netRequestInfo stay as they are, so code that reaches into them through the activity keeps compiling. Only the types change.

The photo listener has to follow the new holder's field. It should open the photo viewer only when uiShowInfo.bigImageUrl is non-null, so a mood with no photo still does nothing when tapped. The share handlers and share detail activities need the same treatment for the title-info and praise-info fields they read: name, logoUrl, replyable, praiseCount and praised each map to a renamed field. Anything else that touches these types still needs a look. A test should check that tapping the photo with no image URL does nothing and that tapping it with one opens the viewer.